Each time a game is played, the top bar of the play screen builds a new texture from background.png and keeps two pixmaps, and none of them is ever freed. Over several games this leaks GPU and native memory. Leaving a game should release all of them.

Right now the section that builds the top bar loads background.png into a pixmap (bigTexture), copies the top sz.getHeight() rows into a second pixmap (partTexture), and uploads that into a Texture held only in a local variable. The image bn wraps it, but nothing keeps a reference to free it later. The section's dispose() frees the child sections and nothing else, so the texture and both pixmaps outlive every game. I'll hold the texture in a field and dispose it in dispose(). Because this texture is not managed, it never reloads from its pixmap after upload, so I can dispose both pixmaps right after the Texture is built rather than keeping them until dispose.

dispose() now assumes the bar was initialised first, so the order is worth a check. I also need to confirm dispose() really runs when game over returns to MainScreen. A test should grab the bar image's texture, play to game over, go back to the main screen, and then assert that the texture's GL handle is 0 and the pixmap it was built from is disposed.